Session state is not safe under concurrent access. When several requests create, look up or expire sessions at the same time, the plain maps that hold sessions and per-session objects can be corrupted or lose entries. Session bookkeeping needs to stay consistent when it is used from multiple threads.

SessionManager keeps three maps keyed by session UUID. sessionExpiry is already a ConcurrentHashMap, but currentSessions and sessionObjects are plain HashMaps. Each per-session map that addSession puts into sessionObjects is also a bare HashMap. Requests probably arrive on several threads, and an expiry sweep may run alongside them. Unsynchronized puts and removes on a HashMap can then lose entries or corrupt its internal state. Making only the expiry map concurrent leaves the other two as the weak point.

The fix is to make currentSessions and sessionObjects ConcurrentHashMaps too, matching sessionExpiry. The inner per-session map gets wrapped with Collections.synchronizedMap. That keeps the existing HashMap and makes it safe for single operations. Iterating over the wrapped map still needs a manual lock on the map, so any code that walks a session's objects needs a look. ConcurrentHashMap rejects null keys and values, so callers passing a null IRalnetia to addSession would now throw. That also needs checking. A test should add and remove sessions and their objects from many threads at once, and assert that every id and object is present afterward.